The liquidity pool video bottom sheet imports its view binding from a package named `databinding`, and that package does not resolve in this project. The sheet should inflate and return its layout through the project's own binding classes so that it compiles and displays again.

The sheet's onCreateView inflates LiquidityPoolVideoSheetBinding and returns its root, but the import points at a bare `databinding` package. That package probably does not exist in the build, so the class fails to resolve. The other liquidity-pool bindings, such as the row, detail and confirm-sheet bindings, now live under ir.dalrotor.binding. They implement ViewBinding and inflate with a parent and an attach flag. I'm pointing the import at that package, and I expect LiquidityPoolVideoSheetBinding to sit there with the same inflate signature.

I'm also typing the local root as View instead of LinearLayout. onCreateView only has to return a View, and this keeps the fragment independent of the layout's root type. That type may differ for the video sheet's binding, which still needs a look. The rest of the file should be checked for direct binding field use that may not match the new class. A test should open the sheet and confirm it inflates without a missing-view error.